The listener that updates the star preview as the rating bar is touched makes its null check through a project-local `runtime.Checks` helper. The same check is available from the Kotlin standard runtime. Point this listener, and the other listeners that use `Checks`, at that standard check, so one shared helper can eventually go and behaviour stays identical.

Today `RatingPreviewListener.onTouch` copies its `dialog` field into a local and calls `Checks.checkNotNullParameter(dialog, "$this_apply")`. Only after that does it read the rating from `R.id.ratingBar` and choose a star image. `Checks` duplicates what `kotlin.jvm.internal.Intrinsics` already provides. Having two copies means two places to keep in step. The fix is to swap the import and the single call to `Intrinsics.checkNotNullParameter`, keeping the same argument name, so a null dialog still fails at the same point. I am not touching the rating thresholds or the image mapping.

The other listeners, such as `VersionDialogListener`, `DialogActionListener` and `ItemClickListener`, need the same swap. In `ItemClickListener` that includes `throwUninitializedProperty`. I still need to check that the Kotlin stdlib is on this module's compile classpath, and whether any remaining code references `runtime.Checks` before it can be dropped. A test should confirm that a null dialog still raises the same exception type with the "$this_apply" name, and that the rating-to-image mapping is unchanged.